The shared click listener in app.cards is called ActionClickListener2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should get a descriptive name that reflects that it carries an action code plus a target and an extra value. Every caller across the app should use that name, with no change in behaviour.

The listener class in app.cards takes three fields: an integer action code, a target and an extra. It picks its behaviour from the code. Here in CollectorDispatcher it is built twice, each time wrapped in DebouncedClickListener. Code 27 gets the activity and details for the owned "manage" button, and code 28 gets the unlock value and the activity. A name like ActionClickListener2 hides that structure. I am renaming the class to match its constructor shape, target plus extra, rather than trying to split it per action code. Splitting would touch every branch of the dispatch and risk behaviour drift.

This is a pure rename. Argument order and codes stay exactly as they are. The import here and every construction site need updating: the activities, dialogs and observers, the cards, the debug sync updater and FeedCardBinder. Any leftover reference will fail to compile, so a clean build is the main check. A test could confirm that the 27 and 28 buttons still dispatch the same way.